The poster-from-gallery test helper fakes the crop app answering with an empty Intent. A real crop app that writes to EXTRA_OUTPUT usually returns no data at all. The helper should match that, so the tests cover the path users actually hit when picking a poster.

Today posterFromGallery in PublishTestBase does several things. It clicks the add-poster view and picks the gallery entry. It then asserts that the crop intent has action "com.android.camera.action.CROP", writes a picture to the EXTRA_OUTPUT path, and answers with RESULT_OK and a new, empty Intent. That is kinder than a real crop app, which writes its output to the Uri it was given and often sends null back. If the publish screen's onActivityResult reads the Intent without a null check, the test would not notice, because it always gets a non-null one.

I am changing that answer to null instead of new Intent(), and I am updating the Javadoc to say the crop app answers with no data. The camera capture step in PublishJobsTest gets the same null result, since the camera also writes to EXTRA_OUTPUT. The test should pin down that the form still takes the cropped poster from the output file when no Intent comes back.